Several screens store a value in a local variable only to use it once on the very next line, for example the age picker result and the network check in the profile editor. This adds noise. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the code reads more directly.

In the profile editor's age dialog listener, a positive button press reads agePicker.getCurretValue() into curretValue and then sets ageText from it. Further down, the save path stores NetworkUtils.isNetworkConnected() in hasInternet only to test it straight away. Neither local is used again, so both can be inlined without changing what runs or in what order. Each call still happens exactly once, at the same point. The misspelled getCurretValue stays as it is, because renaming it would reach into the picker class.

The same pattern shows up in other screens. There is the cursor in the contacts search filter, the result of addAsContactAutomatic, and the dialog Window in the profile setup and Facebook connect screens. I'll tidy those in the same pass, which leaves the Window import unused in those two files. This is a pure refactor, so existing behaviour tests should keep passing. Any test worth pinning would check that the age text and the online/offline branch behave as before.